The portfolio players screen misbehaves when the user leaves it while work is still running. The match countdown keeps ticking and updating the view after the screen is gone. Error dialogs raised by late network responses can crash the app once the activity is destroyed. On a 401 session timeout the progress dialog is left showing as the app logs out. When loading matches or players fails outright, the user gets no feedback at all, only a hidden spinner. Leaving the screen should stop its timer and network work, and a failed load should let the user retry.

Right now the countdown is built as a local `CountDownTimer` inside the method that computes `diff` from `date2` and `date1`. Nothing keeps a reference to it, so nothing can cancel it. Its `onTick` keeps writing into `timeLeft` long after the user has backed out. The network callbacks for `myMatches()`, `getPlayers()` and `LiveScores()` build an `AlertDialog` on their error paths and call `builder.show()` without checking the activity's state. If a response lands after the activity is destroyed, showing a dialog against a dead window is a classic crash. The `onFailure` handlers only dismiss `progressDialog` and log `t`, so a network failure just leaves the screen empty. In the `LiveScores` 401 branch, the code calls `session.logoutUser()` and `finishAffinity()` while `progressDialog` is still up, which probably leaks a window.

For the timer, I'll promote it to a field so the activity owns its lifetime, and cancel it in a new `onDestroy`. In that same hook I'll stop `requestQueue`, so pending Volley requests don't deliver into a finished activity. I could instead check the activity's state inside `onTick`, but that keeps the timer alive for nothing. Cancelling at the source is cleaner. One thing to confirm: `onDestroy` will call `countDownTimer.cancel()` and `requestQueue.stop()` directly. I need to check that both are always assigned before the activity can be destroyed. If the timer setup can be skipped or fail early, either make sure it always runs or add a null check. Otherwise `onDestroy` itself becomes a crash.

For the dialogs, I'll guard each existing `builder.show()` with `!isDestroyed()` rather than restructuring the callbacks. That is the smallest change that avoids the window-token crash, and it keeps the current dialog content and button handlers untouched. `isDestroyed()` needs API 17. I'll check the project's minimum SDK, though it is very likely above that.

For the silent failures, each `onFailure` will show a non-cancelable "Something went wrong" dialog, behind the same `isDestroyed()` guard. It gets a Retry button that calls the matching loader again (`myMatches()` or `getPlayers()`) and a Cancel button that just closes it. Because Retry calls the same method, it goes through the normal loading path again, and that path should show its progress indicator itself. I'll verify that, so a retry doesn't run with no visible feedback. In the 401 branch, I'll dismiss `progressDialog` before logging out and finishing.

Tests should cover a few cases. Leaving the screen mid-countdown must stop updates to `timeLeft` and raise no exceptions. A response or failure that arrives after destruction must not try to show a dialog. A simulated network failure on each loader must produce the retry dialog, and Retry must issue the request again. A 401 from the live scores call must leave no progress dialog attached when the app logs out.